Several variable and parameter names in the Device class are misleading. In getClockRegionFromTile, the argument is a Tile object but is called tileName, and its javadoc says so too. In readDevice, a variable called tileName actually holds a site name. In the node-walking loop, the wire offset is stored in abbCol. These names make the code hard to read and invite mistakes. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. getClockRegionFromTile takes a Tile but calls the parameter tileName, and the javadoc @param says the same. The body already calls getName() on it before the lookup in clockRegionsByTile, so the name is simply wrong. I'll rename the parameter to tile and fix the @param line. Java callers pass arguments by position, so renaming a parameter does not affect them.

In readDevice, tileName is declared at the top of the method with the other locals. The only place I see it used is in the site loop: it receives the result of DeviceReader.readSiteName and is then passed to site.setName. I could rename it where it is declared, but the cleaner fix is to drop the method-level declaration and declare a String siteName at the point of assignment, inside the loop. That narrows its scope to where it is used. Before removing the top-level declaration I need to confirm nothing else in readDevice reads or writes tileName, or the method won't compile. The 268435455 mask and the existing comment stay as they are.

In the node-walking loop, abbCol holds the value of t.getWireOffset(tileWireIdx) and is then passed to nodeMapping.findWire. Renaming it to wireOffset matches the getter. Both uses sit next to each other, so the rename is local to the loop body.

No logic changes anywhere, so I don't need a new test. The existing device-loading and clock-region tests should pass unchanged, and a clean compile is the main check that no use of the old names was missed.